In ClanSettingsHandler, the two toast branches of the click handler name their local Context variables a0 and a02. The names say nothing about what the variables hold, so the toast code is harder to read and review. The ClubAuthViewModel boolean parameters named z2 have the same problem. The goal is to give these locals meaningful names, with no change at all to the toasts that appear, their position, or when the dialog is dismissed.

Both branches call clanSettingsDialogFragment.requireContext() and store the result in a local, a0 or a02. They then pass that local twice: once to ViewUtils.inflateView to inflate R.layout.widget_club_toast with no parent, and once to ViewUtils.buildToast before ViewUtils.showToastAt(40, …, 80, 0). The clubEffectState branch takes its message from clubEffectState3.message. The default branch uses getString(2132017349) and then calls dismiss(). The names a0 and a02 carry no meaning, and the neighbouring locals are already called toastView and message. I am renaming them to context and context2 because the two branches live in the same switch scope, so each needs a distinct name. I am not pulling the shared inflate-and-show sequence into a helper. That would be a structural change, and this task is only about readability.

Each rename is local, so I have to replace every use in its branch, which is the inflateView call and the buildToast argument. Otherwise the code won't compile. The toast arguments, the layout and the order of dismiss() stay the same. Alongside this, I am renaming z2 to showProgress in ClubAuthViewModel's fetchClubs and createClub and passing it straight through to the launch functions. The create_club analytics event still fires before the launch. No behaviour changes, so compiling is the real check. A UI test could still confirm that the default branch shows the toast and then dismisses the dialog.